On the solution screen, pressing Start when the solution has no steps leaves the screen stuck. No popup appears, and the Start button disappears because the dialog is marked as open. With an empty step list, Start should do nothing visible and the button should stay available.

Right now the Start button's handler sets selectedStepIndex to 0 and showDialog to true unconditionally. The popup block only renders when list.getOrNull(index) finds a step, so on an empty list index 0 yields nothing and no PopUp shows. showDialog still stays true, though, and the button is only drawn while showDialog is false. The user ends up with no popup and no button. The existing comment even admits that showDialog stays true.

I could hide the button when the list is empty, or clear showDialog again inside the rendering block. Clearing it during composition is a side effect in the wrong place. Instead I'll set showDialog to list.isNotEmpty() at the point of the click, so the flag never claims a dialog that cannot exist. I'll keep getOrNull as the guard for other out-of-range indices and update the comment to match. A test should press Start on an empty list, check that showDialog stays false and the Start button is still shown, and with a non-empty list check that the first step's popup appears.